Sprites misbehave in two ways. When a custom frame sequence is set, the sprite draws the wrong frame: it shows whatever frame has the same number as the current position in the sequence, not the frame the sequence names. Pixel-level collision detection between sprites is also unreliable. It reads the wrong region for unrotated sprites and uses a pixel format that does not match the rest of the code. Games that rely on animation sequences or pixel-accurate collisions look and play wrong. Sprites should show the frame their sequence names and report collisions only where opaque pixels really overlap.

In the paint path the sprite picks the image to draw with `frames[sequenceIndex]` in every case of the transform switch. `sequenceIndex` is the position within the frame sequence, not a frame number. With the default sequence the two happen to match, so the bug hides. Once `setFrameSequence` installs something like a reordered or repeating list, the sprite walks through the raw frames in order and ignores the sequence. The fix is to look up `frames[sequence[sequenceIndex]]` in all eight transform cases. I keep each case's anchor and DirectGraphics flip or rotate flags as they are, because only the frame choice is wrong. I change it in every branch so no transform is left behind.

The collision routine reads pixels through `DirectGraphics.getPixels` with `TYPE_USHORT_4444_ARGB`. The class comment also says collisions use 4444 ARGB. The buffers `rgb1` and `rgb2`, and the opacity test later on, probably expect full ARGB ints. A 4444 read fits neither the buffer type nor a test on the high alpha byte. I switch all four reads to `TYPE_INT_8888_ARGB` and update the class comment to say pixels are read as 8888 ARGB with non-zero alpha meaning opaque. I still need to check that the opacity check in the comparison loop tests the 8888 alpha byte, and that the buffers are allocated as ints of the right size.

The branch where the rotate flag is clear passes `height` as the scan length and requests a `height` by `width` block. That is the transposed shape. In that branch the overlap rectangle in image space is `width` wide and `height` tall. So the scan length and extents should be `width, width, height`. Otherwise rows are read at the wrong stride and the loop compares misaligned pixels. In the rotated branch the region in source image space really is transposed. There `height, height, width` stays as it is and only the pixel type changes. The same reasoning applies to both images, so I fix `img1` and `img2` the same way.

The frame-setting code works out `columns` and `rows` from the image and stores `frameWidth` and `frameHeight`, but it never stores the image itself. The collision code, and probably other paths that need the whole source image rather than a sliced frame, read `sourceImage`. So that field may be null or stale after `setImage`. I assign `this.sourceImage = image` next to the frame size fields. Only this file changes, so I should check that callers elsewhere agree with these pixel and field assumptions.

For edge cases, a sequence that repeats one frame should draw that frame many times, and the sequence entries must stay in range of `frames`. `setFrameSequence` presumably checks this already, which I should confirm. For collisions, a zero-sized overlap should not reach `getPixels`. Non-square frames matter most, because the width and height swap only shows up when the two differ. Square test sprites would have hidden the old bug.

Tests should set a non-trivial sequence such as 2, 0, 1 and check the drawn pixels at each `nextFrame`. They should collide two non-square sprites whose opaque pixels overlap only in a spot that the transposed read would miss, under no transform and under a 90-degree rotation. They should check that fully transparent areas never report a hit. One more test should call `setImage` with a new image and confirm that collisions use the new image's pixels.